On the My Questions screen, the avatar initials badge sometimes reads "null" instead of a letter when the account holder or a selected family member has no first or last name. The badge should just leave out the missing initial.

The initials in txtShortName come from a Kotlin string template. It takes the first character of lastName and then of firstName, either from accountData or from the family entry at currentPersonPosition - 1. Each piece is a safe call, so a null name yields null. Kotlin then writes that into the template as the literal text "null". The account-holder branch already falls back to an empty string for lastName but not for firstName. The family-member branch has no fallback for either name. So a member with no first name ends up showing their surname initial followed by "null".

The simplest fix is to add the same elvis fallback to an empty string on every interpolated piece, in both branches. That matches the pattern already used for the account holder's lastName and keeps the layout unchanged. A test should cover a null first name, a null last name and both null, for the account holder and for a family member. In each case it should check that the badge never contains "null".